The helper that reads a row's label from a list screen currently lives privately inside MessagesTest. New tests, such as one that opens a message in the detail screen, need to read row labels the same way. The helper should be usable by every messages test rather than copied into each.

Today MessagesTest has a private static label(ListView, int). It unwraps the ListView's adapter as a HeaderViewListAdapter, casts the wrapped adapter to SettingsAdapter, and returns the item's label field. The unwrapping is needed because the list has a footer, which is the row whose btn_cancel the test clicks. MessagesTestSupport already holds the shared helpers these tests use: signIn, screen, click and unread. A second test in MessagesTest, and probably other test classes in the same package, will want the same lookup. So I'll move the helper there as a package-private static method and not duplicate it.

Positions stay indexed against the wrapped adapter, so the footer is never counted. The Javadoc should say so. The support class now needs imports for HeaderViewListAdapter, ListView and SettingsAdapter. MessagesTest drops its private copy and calls MessagesTestSupport.label, including inside its waitFor lambda. Its existing assertions on rows 0 and 1 then confirm the moved helper behaves the same.